In the questionnaire list, each swipe row picks up one more swipe listener every time it is recycled and rebound. Over a long scroll, the old listeners pile up and keep firing stale callbacks for items the row no longer shows. Each bound row should react to swipes for its current item only.

The adapter's convert step closes the recycled SwipeLayout, which is right. It then calls addSwipeListener with a fresh anonymous SwipeListener on every bind. SwipeLayout keeps a list of listeners, so a recycled row ends up holding listeners from every item it has ever shown. The earlier ones hold on to older items and probably act on them during later swipes. Closing the layout does not clear that list.

My fix is to keep the listener I attach on the view itself, in a keyed tag under R.id.sl. On the next bind I read that tag, remove the old listener if there is one, build the new listener, store it, and then add it. A first bind finds no tag and skips the removal. A plain setTag without a key could clash with other tag use, so I use the keyed form. A test should bind the same row to two items and check that a swipe fires exactly one callback, and that it is for the second item.